The shared game settings class names its constants after things they are not used for. The per-life price in the shop is called "max coins", shop item prices are called score thresholds, and the animation frame time is called gravity. That makes shop and animation code misleading to read and easy to break. Each constant's name should say what it is actually used for, with game behaviour unchanged.

In the quantity dialog, GameConfig.maxCoins is used purely as the unit price of one life. resetCount divides the player's coins by it to get maxCount. The yes handler subtracts count times it from the coins before adding count lives. buildLabels prints it as the price, and the class comment already calls it the price per life. ShopScreen does the same division when it builds the dialog. Nothing treats it as a cap, so the name is just wrong. I'm renaming it to lifePrice rather than adding an alias, because keeping the old name around would leave the misleading reading in place.

This is a pure rename across the config class, so every reference has to move together or the build breaks. That includes ShopScreen's use of itemPrices (formerly scoreThresholds) for item counts and costs, the ground actors' tile sizes, and the animation actors that passed "gravity" as a frame duration. Values should not change. The ShopScreen division and the dialog's resetCount must still agree on the unit price so the dialog's max matches what was passed in. A test should check three things: buying N lives removes exactly N × lifePrice coins and adds N lives, maxCount is coins / lifePrice with integer division, and the price label shows lifePrice.